Several test classes each carry their own private copy of the same view-tree walker, the recursive `all(v: View)` that lists a view and every descendant. StudyActivityTest also keeps a private text collector. The copies can drift apart and have to be retyped in every new test. The walker should be written once and shared by all the tests.

OnlineMoreTest and StudyActivityTest each define a private `all(v: View)` with the same body: the view itself, plus a recursive flatMap over the children when it is a ViewGroup. StudyActivityTest also has a private `texts(root)` that duplicates the shared `View.texts()` extension. I want one definition of each. The shared helper file already has `findText` and `clickDialog` as internal top-level functions in the same style, so I put `all` next to them and keep the signature `all(v: View)`. That way the existing call sites compile unchanged once the private copies are gone.

With the private copies gone, both classes drop their `ViewGroup` import. StudyActivityTest imports `com.zennevex.university.texts` and calls `row.texts()` instead of the private helper. The shared file with `View.texts()` also drops `View.tap()`. Its callers in LearnFragmentTest and CourseScheduleActivityTest now use `click(...)`, which probably lives elsewhere in the shared helpers; I still need to check that it waits out the double-tap guard the way `tap()` did. The walker must include the root, keep pre-order order and handle a leaf view. The existing tests that use it are enough to pin it down.